The favourite-station list item's binding class refers to its view ids through `R.ViewIds`, which is not the standard Android resource id class. The same wrong reference appears in other binding classes in the community module. The view ids should come from the regular `R.id` so these classes build and their views resolve.

The static initializer of `CmItemMyFavoriteStationBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots in the bindings array. Per the comment, slots 6 to 12 hold views that only have ids, and slots 0 to 5 are found by tag. Every key is read from `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real member. These lookups would likely fail to compile, or would not match the ids the layout inflates. The same pattern appears in the POI search, edit-hobby, report, partner-certification and book-dialog binding classes. It should be fixed across all of them together, not just here.

The fix is to swap `R.ViewIds` for `R.id` and keep the id names and slot numbers exactly as they are. Renumbering slots would misalign the views with the getters in the base binding class. Other references to `R.ViewIds` elsewhere in the project still need a search. A check should confirm the module compiles and that inflating the item layout fills fields such as `deleteBtn` and `textPrice` with non-null views.